The emergency screen in the epilepsy app is still a stub: opening it shows only the word "EmergencyPage", so it offers no help and has no way back. It needs to become a real screen, in French like the rest of the app. It should tell a bystander what to do during a seizure, give a quick way to call the SAMU on 15, and let the user go back. This screen is reached at a stressful moment, so the guidance has to be plain and the call has to be one tap away.

Right now EmergencyPage takes a NavController and renders a single Text. Nothing on it tells a bystander what to do, and it has no navigation. The sibling placeholders (info, files, settings, survey entry) are getting filled in at the same time. The info and files pages share one shape: a scrolling Column with 24.dp padding and 8.dp spacing, a headlineMedium title, body Text, and a full-width "Retour" button that calls navController.popBackStack(). I'll use that same shape here so the screens look consistent.

The content is a title "Urgence", then a titleMedium subheading, then a short bulleted list of first-aid steps. The list covers staying calm, protecting the head, putting nothing in the mouth, timing the seizure, the recovery position, and calling 15 if it lasts more than 5 minutes. I'll build it with listOf(...).forEach and a "• " prefix rather than pulling in a list component, because the text is fixed. The column scrolls so the buttons stay reachable on small screens or with large fonts.

For the call I'll use Intent.ACTION_DIAL with tel:15 and start it from LocalContext.current. ACTION_CALL would need the CALL_PHONE permission and would dial without the user confirming. ACTION_DIAL only opens the dialer with the number already filled in, so no manifest change or runtime permission is needed. It also leaves the user a moment to confirm. If a device has no dialer, startActivity would throw. That is probably rare on phones, but it is worth keeping in mind.

A UI test should check three things. Tapping "Appeler" fires a dial intent to tel:15. Tapping "Retour" pops the back stack. All the guidance lines render.